The multiple-payment screen no longer builds. It calls single-letter methods such as a() and b() on the Gson builder, the Retrofit response and the action bar, and those methods do not match the real library APIs. It also reads the student's phone, code, email, course and name through getters that the student-info model no longer has. The screen should compile again. It should show the right gateway title (CCAvenue, ICICI EasyPay, PayU, PayU biz or PayU Money), log the CCAvenue response body, and fill the billing fields from the student info that the payment-detail screen passes in.

In this activity the CCAvenue test call builds its Retrofit converter with `new GsonBuilder().a()` and logs `response.b()`. The title code calls `getSupportActionBar().a(...)` in each gateway branch. What those one-letter calls are meant to be is unclear. From context they can only be the lenient Gson builder option, the Retrofit response body, and the action bar title. So I'm replacing them with `setLenient()`, `body()` and `setTitle(...)`. The branch logic stays as it is: the CCAVENUE, ICICI and PAYU checks, the fallback to "PayU" when `paymentData` or its service provider is null, and the choice between "PayU biz" and "PayU Money" based on `payu_biz`.

The second problem is how the billing fields are read from `infoForPayment`. The payment-detail screen now fills the `StudentInfoForPaymentModel` through `setEmailId`, `setStudentName`, `setMobileNo` and `setEnrollmentNo`, and the enrollment number carries what used to be `userRefCode`. The reading side has to match. `phone` comes from `getMobileNo()`, `studentCode` from `getEnrollmentNo()`, `billingEmail` from `getEmailId()` and `billingName` from `getStudentName()`. I could add the old getter names back to the model as aliases. That would leave two names for the same value and hide the fact that the model is now keyed on enrollment number. `courseId` has no matching field on the model any more, so I'm dropping that assignment. I still need to check where `courseId` is read later in this activity. If a gateway request depends on it, that request would now get whatever default the field holds, and I'll need to find a real source for it instead.

A test should build a `StudentInfoForPaymentModel` the way the payment-detail screen does. It should check that phone, enrollment number, email, name, state and city come through to the billing fields unchanged. It should also cover each gateway title, including the null-service-provider fallback to "PayU".